UserInfo's field names don't match the data they hold. The unmasked phone sits in `token`, the login email in `avatar`, and the ID-card review status in `avatarPath`. Anyone reading or testing account state is misled. Each field should be named after the server value it carries.

Right now the JsonParser login branch fills UserInfo fields that have unrelated names. `token` takes "loginMobileNoHidden", `avatar` takes "loginEmail", and `avatarPath` takes "idCardVerifyStatus". A comment there even tells readers to trace values by key. That is why AccountTest checks the bound phone through `token`, the new email through `avatar`, and "审核中" through `avatarPath`. I'd rather rename the fields after their JSON keys than add accessors or explain the mapping in more comments. Aliases would keep the wrong names alive.

The rename has to move through UserInfo, the getters, toString, JsonParser, and both sides of the parcel. `writeToParcel` and UserInfoCreator must keep the same order and types, because the reader consumes fields exactly as the writer emits them. How "province" and "occupation" are mapped and parceled still needs a look. So does whether `isEnabled` still means what it should after `disabled` is renamed. The tests should pin three things: binding a phone stores it in `loginMobileNoHidden`, setting an email stores it in `loginEmail`, and an ID upload sets `idCardVerifyStatus`.